The ringtone screens are hard to read and easy to get wrong because the names do not match what they hold. Each dialog keeps its Ringtone in a field called "task" and exposes a setTask setter. The download callback interface has an unexplained numeric suffix. Worse, the Ringtone accessor called getDuration actually returns the popularity ("hot") count, and getProgress returns the track length. Someone already has to read "duration + 1" in the hot-count update as "hot + 1". I want names that say what each value is, with no change in behaviour.

Today this dialog holds its Ringtone in a package-private field named task and gets it through setTask. saveRingtone checks task.getFile(), uses task.getCachedPath() when it is set, and otherwise shows a ProgressDialogFragment and calls task.download(this). For that the class implements Ringtone.Callback2, and its onProgress, onFailure and onSuccess take a parameter also called task. Nothing is wrong with what it does. The names are the problem: a ringtone is not a task, and the "2" hints at a first callback that would need explaining. The sibling RingtoneSettingDialog shows the more harmful mismatch. It bumps the hot count with task.getDuration() + 1, which only makes sense once you know getDuration returns the hot count.

I could leave the accessors alone and add comments, or add correctly named methods beside the old ones. Both keep two vocabularies alive, and the wrong one would keep spreading. A plain rename across the board is cleaner. The field and setter become ringtone and setRingtone, the callback loses its suffix, the hot-count accessor gets a name that says hot count, and the accessor now called getProgress takes the duration name. The order of those two accessor renames matters. Renaming getProgress to getDuration before getDuration is freed would break the build or silently change callers, so every current getDuration caller has to move to the hot-count name first. I still need to check that Ringtone has no other member called Callback before the suffix goes.

Other code has to follow. UpdateTitleTask reads dialog.task directly, so it must use the new field name. RingtoneSettingDialog and LocalMusicSettingDialog need the same field and setter rename. FileDownloadListener and DownloadCallback refer to the interface by name. Whatever calls setTask on these dialogs, probably the list adapters or click handlers, still needs a look and an update. While in FileDownloadListener I'll rename its local p to fraction. The clamp of values above 1 stays the same.

No runtime behaviour should change. The tests should pin the meaning of the renamed accessors. In RingListsTest, the song row that shows "0.05 MB" should report a duration of 3. After the hot count for ring03 reaches "100", the ringtone's hot-count accessor should return 100. That guards against the two renames being mixed up.